The contract detail binding's field-change handlers refer to the observed view-model values through a type written as `androidx.lifecycle.z_2`. It is unclear what that type is, and it is probably not the type the view model actually exposes, so the binding cannot be trusted to build or to read correctly. Each observed slot should be typed as an ordinary lifecycle `LiveData` of its value type (Boolean, LoadingState, String, Contract). Rebinding behaviour must stay exactly as it is. The sibling binding classes that share this pattern need the same fix.

Today `onFieldChange` in `ContractsBinding` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `androidx.lifecycle.z_2` with a type argument and passes it to a private handler: `onChangeHasPartnerLink`, `onChangeError`, `onChangeLoading`, `onChangeBirthDate` and `onChangeStatus`. Any other slot returns false. Each handler switches on `fieldId`, and for case 0 it enters a `synchronized(this)` block, probably to mark a dirty flag and request a rebind. The handlers take their parameter as the same `z_2` type. The name is unclear, and it probably does not resolve to anything the lifecycle library offers. That leaves the casts and signatures pointing at the wrong type for what the view model registers, which the comments describe as `viewModel.isDetailsVisible` in slot 2 and `viewModel.selectedVertrag` in slot 4.

The fix is to name `androidx.lifecycle.LiveData` with the same type argument in every cast and every handler signature. I keep the fully qualified form rather than adding an import, because the rest of the file already uses that style and the change stays narrow. I could introduce a local alias or a wrapper type to hide the odd name, but that would keep a second abstraction over something the framework already defines. I also leave the handler bodies, the dirty-flag logic and the slot numbering alone. The comment on `onChangeLoading` says slot 2 holds `isDetailsVisible`, which does not match the method name. That is only a naming oddity, and this task does not touch it.

Because of generic erasure, the runtime cast only checks the raw class. Changing the type argument has no runtime effect, but changing the raw type from `z_2` to `LiveData` does change what the cast accepts. Whatever the view model registers in these slots has to really be a `LiveData` or a subclass, and I still need to confirm that where the observables are registered, probably in `executeBindings`. The same pattern exists in `PaymentEditBinding3`, `AccountSettingsBinding` and `ContractsBinding3`, and they need the identical substitution so the whole set agrees. Other binding classes may carry it too and still need a search.

A test should confirm that the module compiles. It should then drive `onFieldChange` with a real `LiveData` in each slot 0 through 4, and expect true for `fieldId` 0 and false for any other `fieldId`. An out-of-range `localFieldId` should return false. Those are the behaviours the switch statements define now, and they must be unchanged.